ActivityResultLauncherProvider and the toSpanned helper are each imported from several different packages across the app: launcher, launchers, referrer, referral, screen, screens, common, wallet, activityresult and others. This file still uses the scattered locations. Every caller, this invoice-creation activity included, should import each helper from one canonical package so the code builds and stays consistent.

This activity imports ActivityResultLauncherProvider from launcher and toSpanned from text. Elsewhere the same interface is referenced from launcher, launchers, referrer, referral, screen, screens, common, wallet and activityresult. toSpanned is likewise imported from text, spans, textformat and textutils. The helpers are being consolidated, with ActivityResultLauncherProvider in analytics and toSpanned in common.extensions, so this file's old imports need to point there. I only change the two import lines. Nothing else in this file's usage should need to change, as long as the interface members and the toSpanned signature stay as they are.

Members may have moved along with the package. SearchFragment overrides getScreenName where it used to override getTitle, so I still need to check whether this activity overrides a title-like member that needs renaming. The real test is compilation: the activity must still implement ActivityResultLauncherProvider, and spanned text must render as before. Any remaining file still importing an old package should be found and updated too.